AllCategoryActivity no longer builds against the shared code it depends on. The inset helper, the view model request calls, the base activity's context access and the element type of the paginated list have all changed. Sibling screens such as GuideActivity and ActAsActivity are being updated the same way. This screen needs the same update, with no change in behaviour. Category, search, my-chatbot and top-actor listings should send the same page and search parameters as before. The inset padding, the purchase prompt and shortcut deletion should also work as they do today. Until this is done, the app cannot be built.

Today the screen pads its root view by passing it to `Inset.addSystemWindowInsetToPadding` as an argument. It builds its request parameters as `HashMap<String, String>` for `getActAsListCall` and `getMyActorListCall`. It reads `context` for the unlimited-plan toast. It keeps `dataList` as `ArrayList<ActAsData>` and reads `dataList[position].id` directly when the delete dialog is confirmed. Each of these now clashes with shared code that has moved. The other screens being fixed alongside this one follow one pattern, so I'm applying that pattern here rather than inventing a new one.

The inset helper is probably now an extension function declared inside the `Inset` object. A member extension can't be called as a plain static call or imported on its own, so I need the object as the dispatch receiver. I'll write `with(Inset) { binding.root.addSystemWindowInsetToPadding(top = true, bottom = true) }`, which is the form GuideActivity uses. The view model calls probably take `HashMap<String, Any>` now, so I'll change only the map type at the four call sites. I'll keep every value as a string: `pageNumber.toString()`, `"20"` for `per_page`, and the search text. That way the request content stays the same, and `search` is still added only when the query is non-empty. For the toast, `context` probably no longer resolves, so I'll call `getContext()` as ActAsActivity does.

The list change matters most. The pagination or adapter side probably expects `ArrayList<ActAsData?>`, so I'll make `dataList` hold nullable elements. Reading an element now needs a null check. In the delete callback I'll use `dataList[position]!!.id`. The existing guard checks `position != null`, but `dataList != null` is always true for a non-null property, so it doesn't protect against a null entry. If a null placeholder, such as a loading row, could ever sit at that index, the `!!` would throw. I need to confirm that the delete dialog can only be opened from a real row. I also need to check any other place in the file that reads `dataList` elements and would now fail to compile.

Behaviour in the other branches should stay as it is. In search mode, an empty query sends no request and only hides the loader. The my-chatbot branch fetches only when `AppSettingsRepository.getInstance(this).isLogin` is true, and otherwise shows the create-chatbot prompt. A missing "type" extra still falls back to "category". The `PaginationHelper<ActAsData>` declaration isn't part of this update, so I'll check that it still matches the nullable list it is given.

A test should pin down the request maps in each mode. Every request must carry `page` and `per_page` set to "20", and `search` must appear only for a non-empty query. Search mode must send nothing when the query is empty. The my-actor call must depend on login state. Confirming deletion must pass the tapped row's id and position to `deleteMyActorCall`. A simple check that the root view still receives top and bottom inset padding would round it out.